The Light and Dark creative tab class no longer lines up with where the mod's item registry objects actually live. Its item references do not resolve, so the tab cannot be built. It should point at the correct item holder, keep the Sword of Unison as the tab icon, and list the same items in the same order: unison sword, ultimate pair, basic pair, trim, then orb.

Right now LIGHT_AND_DARK_TAB takes its icon and every entry from ModItems, using names like SWORDOFUNISON, ULTIMATESWORDOFLIGHT and FUSION_ORB. The model provider reads ModItems with underscored names such as SWORD_OF_UNISON and ULTIMATE_SWORD_OF_LIGHT. So the unbroken names this tab uses probably belong to a different holder, which I take to be the one called Items, and not to ModItems. I will point the icon supplier and each output.m_246326_ call at Items and change nothing else. The ordering comment, the display title key and the builder chain stay as they are. I could rename the tab's references to the underscored ModItems fields instead. That would tie the tab to the other naming scheme, though, and I would first need to check which holder is actually registered with the event bus, so I keep to the names this file already uses.

The tricky part is that vanilla Minecraft also has a class named Items. The import has to resolve to the mod's own class. The vanilla fields are plain Item values, so .get() would not compile against them, and a wrong import could quietly pull in vanilla items. The imports in this file need a look for that. A test or a quick game launch should confirm that the tab shows the Sword of Unison icon and exactly these seven items in this order.